DeleteMessageUseCase_Factory imports Factory, Provider and Providers from a package named E9 and takes Ny.Provider arguments in create, neither of which is the standard injection API. It should build on Dagger's internal types and accept standard javax.inject providers, so it compiles and wires like the other factories.

Right now the factory imports Factory, Provider and Providers from E9, and its create overload takes two Ny.Provider arguments, one for DeleteMessageRepository and one for MessagesRepository. Both names are unclear and don't match the Dagger runtime, which has these types in dagger.internal. The public overload is meant to take javax.inject.Provider. The body already wraps each argument with Providers.asDaggerProvider, so only the imports and the parameter types need to change. The call stays the same. Because Provider is imported as a simple name from dagger.internal, I have to fully qualify javax.inject.Provider in the signature to avoid a name clash.

The same mix-up probably shows up in sibling factories: E9 and Ny in the messaging package, and app.logout and inject in the chats package. I'll fix those the same way so nothing is left mixed. The import of MessagesRepository from Qb stays as it is, though that package name still needs a look. A test should check that create accepts javax.inject.Provider instances for both repositories and that the factory builds a DeleteMessageUseCase from them.